In an article's comment list, some reviewers show no nickname. This happens when one commenter's user id is the tail end of another commenter's id on the same page, such as 5 and 15. The user whose id comes second in the page's order is dropped. Their comments then appear without a name, and the list looks broken. Every comment should show its author's nickname, whatever the ids happen to look like.

In DataInterface, the review-list loader builds a comma-separated string of user ids so it can fetch their profiles. Before appending an id it checks `userIds.toString().contains(entity.getUserId() + ",")`. That is a plain substring test. If "15," is already in the string, then "5," is found inside it, so user 5 is never requested and their reviews have no nickname to show. The order matters. If 5 comes first, "5," does not contain "15,". The failing case is a longer id that ends in a shorter one appearing earlier on the page. I want the fix to stay small and keep the string-based dedupe rather than switch to a Set, since the string is probably what gets sent as the request parameter. Putting a comma in front of both sides, `("," + userIds).contains("," + id + ",")`, makes the match cover whole tokens only. An exact repeat is still caught, because the first token also gets a leading comma.

The test in CommentsTest has to reproduce that ordering. It inserts a user 15 with its own nickname, then adds a review on article 6 by user 5 and then a newer one by user 15. Each is copied from an existing review, so only its id, userId and content differ. The newer review by 15 probably sits earlier in the server's response. The test waits until the older content is on screen. It then checks that the row two above each content row holds the right nickname: 果农小周 for user 15, and 陈晓燕 for user 5, whose name is the one the old check dropped.